On every timer tick, PersistentService builds a new beacon scanner and drops the old one without disconnecting it. Each earlier instance stays alive and keeps its connection, so they pile up over time. Also, destroying the service before its poll timer exists crashes it. Both should be fixed.

Right now scanBeacons rebuilds the UUID list and a new PrefsStore. It then assigns a fresh com.estimote.coresdk.service.a_2 to beaconService and calls b(1000, 0) and a(1000, 0) on it. The reference it had before is simply overwritten. Nothing tears it down, so every tick leaves an earlier instance still connected. Before making the new one, I'll call the no-argument a() on the existing instance when beaconService is non-null, which disconnects it. I'm inferring a() is the disconnect from how it's used elsewhere. The name is unclear, so that still needs a look. The null check covers the first tick, when nothing has been created yet. I'll also update the doc comment so it describes the disconnect and replace step.

In onDestroy, pollTimer.cancel() runs unconditionally. If the service is destroyed before the timer is created, that throws. A null guard fixes it. A test should check two things: repeated scans disconnect each earlier instance, and onDestroy works without a timer.